The ComponentRes JSON adapters (NewsRes, HeaderRes, NoticeRes, TelopRes and the rest) call the reader and writer through short names like d(), h(), Y(), j0(), q0(), f(), o() and g(). These are unclear and do not match the JsonReader/JsonWriter methods people know. Readers of the code cannot tell what each call does. The adapters should use the real method names so they are readable and build against the library's public API.

Today NewsRes's fromJson opens the object with reader.d(), loops on reader.h(), picks the option index with reader.Y(options), and for -1 calls j0() then q0(). It closes with f(). toJson uses writer.d(), o(name) and g(). From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its proper JsonReader/JsonWriter method. I do not wrap them in helpers or add an extension layer, because that would only move the confusion somewhere else.

I keep the behavior exactly as it is. An explicit null still throws Util.unexpectedNull inside the loop. A missing key still throws after endObject. Unknown names are still skipped together with their value. The written keys "component_code" and "value" stay the same. The same rename applies to every sibling ComponentRes adapter, and any other adapters in the project that use these short names probably need a look too. A round-trip test per adapter should pin this down. It should cover input with an unknown key in any position, a null value, a missing key, and toJson output parsing back to an equal object.